The fragments in com.drarano.mydlink.fragment, including the manual camera Wi-Fi form, reach strings, layouts, drawables and view ids through nested holder classes on AppResources rather than through the app's generated R class. Some fragments import that holder from a `resources` package and others from a `res` package. The lookups are therefore indirect and inconsistent. The IDE and lint cannot follow them to the real resources. I want every fragment to reference resources directly from com.drarano.mydlinkbaby.R. Screens must look and behave exactly as they do now: same text, icons, pickers and bottom bar.

CamWifiManualFragment builds a list form for entering a camera's network details by hand. In onCreateView it fills securityModes with four labels (none, WEP, WPA-PSK, WPA2-PSK) and cipherTypes with two (TKIP, AES). The list rows are rebuilt from ssid, password, securityIndex and cipherIndex. The cipher row appears only when securityIndex is at least 2, and the password row only when it is at least 1. Both pickers inflate the same popup_selection layout and look up button1 through button4. The two click listeners then compare v.getId() against those ids to set the index, refresh and dismiss. Every one of these lookups currently goes through AppResources.StringIds, LayoutIds, MenuIds or ViewIds, imported from com.drarano.mydlink.resources.

The problem is the indirection itself. Sibling fragments such as DeviceSettingFragment and CamFirmwareFragment import the same holder names from com.drarano.mydlink.res. CamWifiRemindingFragment imports AppResources itself and uses the class-qualified form, such as AppResources.StringIds. So there is no single, dependable path to the resources. The holders also hide references from tooling: an unused string or a missing id will not show up where it is used. The generated R class in com.drarano.mydlinkbaby is the single source the build already produces, so each fragment should point at it directly.

I could instead unify the holders on one package and keep them. That would keep a hand-maintained mapping that has to mirror R exactly, which is the source of the drift. Going straight to R removes that layer. The mapping is mechanical: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, and MenuIds becomes R.drawable. The MenuIds naming is unclear, but the values it carries here, such as online_setup_down_button, are passed to setRightIconRes and getDrawable, so they are drawables. I add a single import of com.drarano.mydlinkbaby.R and drop the four holder imports. The fragment's package differs from the R package, so the explicit import is needed.

I need to check a few edge cases. The click listeners use if/else chains on id values, not a switch. They keep working even if R.id fields are not compile-time constants. I should not convert them to a switch. Each replaced name has to exist under the matching R type, for example R.string.SSID with its uppercase spelling and R.string.wifiPassword. A holder entry might also have pointed at a differently named resource, so I will confirm each name resolves rather than assume a one-to-one match. The ItemInfo keys (start + 0, start + 4, start + 6) and the extras 0 to 3 are untouched, so row dispatch stays the same.

This is a sweep across the fragment package, not one file. DeviceSettingFragment, CamWifiRemindingFragment and CamFirmwareFragment need the same treatment, and probably other classes that use either AppResources variant do too. Once nothing references the holders, the AppResources classes probably become dead code. I will search for remaining uses before deciding whether to delete them.

A test should pin down behaviour, not the references. Opening the manual Wi-Fi screen should show the "enter network info" header, the SSID row with its 32-character limit, and the security mode row with the down-arrow icon. Choosing each security button should set securityIndex to 0 through 3. The cipher row should appear only for index 2 and 3, and the password row (64-character limit, password mode) for index 1 and above. The cipher picker's two buttons should set cipherIndex to 0 and 1. The title bar should read the Wi-Fi setting string, and the bottom bar should show the Done text.